Restart and content lambdas in the UI layer, such as SeekBarRestart, return a project-specific `EmptyContent.INSTANCE` singleton as their "no result" value. Callers expect Kotlin's standard `Unit`, so these lambdas should return `Unit.INSTANCE` like ordinary Kotlin functions. That keeps them consistent and interoperable with the Compose runtime.

Today SeekBarRestart's invoke recomputes the change flags with `ComposerUtils.updateChangedFlags(this.changedFlags | 1)`, calls `PlayerScreenKt.SeekBar` with the stored colors and content, and then returns `EmptyContent.INSTANCE`. Functional interfaces like CoroutineEffect are invoked from Kotlin code that probably expects a Unit-returning function. Handing back a different singleton works only as long as nobody compares or casts the result. Returning `Unit.INSTANCE` makes the lambda behave like every other Kotlin function type, and the recomposition call itself stays exactly as it is.

The fix is to drop the `core.EmptyContent` import, import `kotlin.Unit`, and return `Unit.INSTANCE`. I'm not introducing a shared constant, because `Unit` is already the canonical value. The same swap has to happen in every sibling restart, callback and row-content class. That includes the variants that reference `B3.EmptyContent` by its qualified name. Whether `EmptyContent` has other users still needs a look before anything is done with it. A test should invoke SeekBarRestart with a composer and assert that the result is `Unit.INSTANCE`.